The OTP login success handler, like several other response handlers, still casts list elements to their model types before reading from them. An example is the entries of `getUserLogInStatus()` when storing the login token and user id. Those casts are noise, and they leave an import that exists only to support them. This should read cleanly and behave exactly the same.

When the OTP verification response arrives, the handler checks that `loginResponse.getUserLogInStatus()` is not null. It then takes the first element, casts it to `UserLogInStatus`, and reads `getUser_accessToken()` and `getUser_userId()` into preferences as "loginToken" and "userId". The cast is there because the list was probably raw or untyped at some point. If the getter now returns a typed list, the cast adds nothing. I should confirm the response model's return type before dropping it. If the list is still raw, removing the cast won't compile.

Once the cast goes, the `UserLogInStatus` import has no use in this fragment and should be removed. Nothing else changes. The null check stays, and there is still no check for an empty list before `get(0)`, which this change does not address. The same redundant-cast pattern exists in `ProductPriceFragment` on `getProducts()` and in `PriceListFragment` on `getResponseDtos()`, so I'll clean those up together. A test should confirm that the token and user id from the first status entry are still saved under the same keys.